The reply-list shield menu calls its shield helpers by names that differ from the ones every other reply and evaluation screen now uses. Make it use the same shared confirm and mask-dialog entry points so it builds and behaves like those screens.

`ReplyMenuListener` splits shielding into two paths. Non-managers, and anyone acting on an already shielded item, go to `ReplyPublisher.authorShield` with code 1 for the head and 2 for a comment. Managers go to `ReplyPublisher.managerShield` with the root view and a `finalType` worked out from `type` and `adapter.replyType`. `ReplyItemBinder` makes the same two decisions through `ReplyPublisher.showMaskedConfirm` and `ReplyPublisher.showMaskDialog`, passing the same argument shapes. So the listener is probably the odd one out, and the author/manager names are likely no longer what `ReplyPublisher` offers. I'm switching the calls, not adding wrapper aliases, so that one set of names stays in use.

I keep both call sites' arguments exactly as they are. That covers the 1/2 code, the `finalType` mapping, the `shielded` flag and `adapter.host.bindToLifecycle()`. Only the method being called changes. The adapter side is moving to the same popup and like API at the same time, so these callers need to compile together; I still need to check for any other callers of the old names. A test should pin down that a non-manager, or anyone on a shielded item, reaches the confirm with code 1 or 2. It should also check that a manager on an unshielded item reaches the mask dialog with the mapped `finalType`.